Raising the local database version crashes the app. The upgrade step runs a malformed SQL statement that names no table, so the cart and recent-items tables are never dropped and rebuilt. Some query helpers also leave their cursors open, which leaks resources and floods the log with warnings.

In the helper's onUpgrade, the statement "DROP table if exists" names no table. SQLite rejects it as a syntax error, so onCreate is never reached and any version bump fails. The fix is to issue one drop per table the helper creates, TBL_CART and TBL_RECENTITEMS, and then call onCreate. I drop tables by name rather than trying to migrate data, because onCreate already defines the schema and the existing intent is clearly drop-and-recreate. I still need to check that no other tables are created there, because any extra table would need its own drop.

Three query methods each take a cursor, read from it with moveToFirst (one also loops with moveToNext), and return without closing it. I close the cursor just before each return, after the last read, so that the empty-result path is covered too. A try/finally would also handle exceptions. Since these reads are simple, an explicit close is the smaller change. Other methods in the class that open cursors probably need the same check.

A test should open a database at an older version and reopen it at a higher one. Both tables should exist and be empty, with no exception thrown.